The rate-the-app interface uses generic names like configure, reset, schedule, isScheduled and unschedule. They say nothing about what each call does, so call sites such as the workout list's rate dialog are misleading and hard to read. It should say plainly what each call does to the rate prompt, and its doc comment should describe the prompt.

ReminderScheduler describes itself as scheduling, checking and removing reminders by Calendar value. Its only implementation, RatePromptImpl, is really a rate prompt. configure logs "yes" and can set never-show. reset logs "never" and sets never-show. schedule logs "later", zeroes the launches-since-remind count and stores the remind date. isScheduled decides whether the prompt is due. unschedule counts a launch. The worst is unschedule: the fragment calls it on every start, and the name suggests the opposite of what it does.

I'll rename each method to match its behaviour: rateNow, neverAskAgain, remindLater, shouldShowPrompt, recordLaunch. Parameter types and behaviour stay the same, and the doc comment will describe launch counting and the rules for showing the prompt. Renaming only the methods keeps the change small. Renaming the interface itself would touch more code, and I'll leave that for now. The implementation's overrides, the dialog callbacks in WorkoutListFragment and RatePromptImplTest all need the new names. The existing tests already cover the launch and day thresholds, "later" and "never", so they only need updating to the new names.